The note editor's back and share icons do nothing when tapped. Back should behave like the system back key: it closes an open panel first, then the editor. Share should open the share screen for the note being edited, so that note can be saved as an image.

In NoteEditActivity.initListener only the delete icon has a click listener, so ivBtnBack and ivBtnShare are dead. For back, I'm routing through onBackPressed() rather than calling finish(). The editor probably already overrides back handling to collapse an open panel such as the sticker grid, and going through it keeps the icon consistent with the system key. For share, I start NoteShareActivity with noteData passed under the extra "note". The share screen is probably where that key gets read, but I still need to check.

One edge case is a brand-new note. Its noteData may be null, or the share screen may not be able to use it. The test expects that share screen to finish immediately, so I pass the extra as-is and leave the guard to the share side. Tests should pin down several things. Share text should equal title, a newline, then content. Two different notes should produce different saved images. Back should close the sticker panel without finishing the editor, and a second back should finish it.